Our RPC and function calls each hard-code a backend base address, and the addresses differ from file to file. Because of this, one build can end up talking to several backends. Every request should go to the single configured Supabase URL so the backend can be switched in one place.

In ackDeliveredChunks, the delivered-ack loop posts each chunk to vault_mark_messages_delivered_v2 at a literal host. Many other call sites also carry their own literal hosts: heartbeat, conversation prefs, credits, call notifications, call stages, client config, the admin wrapper's BASE, and others. These literals do not agree with each other. The app already has a central config, VaultConfig, and supabaseURL on it is the value all of these should share. I build each URL from VaultConfig.supabaseURL and keep the path tail as it is, including the existing "/rest/v1/rpc/" + function-name concatenation here. The alternative would be to give SupabaseAPI a base-URL default or a helper. That would touch the HTTP client setup, so I'd rather do a mechanical swap at each site.

The payload, the headers from authedHeaders, and the chunking stay the same. The join adds its own slash, so supabaseURL probably must not end in one, and that needs a check. In the admin file, BASE changes from a const to a plain val, because a config read is not a compile-time constant. A test should confirm that the ack request targets the configured host with the expected RPC path. A repo-wide search for leftover literal hosts would catch any sites I miss.